The main-screen content class and the drag, swipe and gesture handlers around it are typed against short, unclear names (D_2, e_2, c_2, f_2, w0.a, n_2) instead of the standard Kotlin function interfaces, the coroutine scope type and Unit. Nobody can tell from a field or parameter what it holds or how many arguments a callback takes. These classes also do not line up cleanly with Compose and coroutine APIs that expect the standard types. I want these classes to use the standard types throughout, and their behaviour must not change.

Today AlbumActions implements e_2 and stores its callbacks and scope under the same opaque types. The repository-keyed and settings-keyed remembered objects are cast to e_2, c_2 or f_2, and the keyless NavigateAction is cast to w0.a. The composable body ends by returning n_2.a, both after skipToGroupEnd on the skip path and after traceEventEnd on the draw path. The settingsStore field, despite its name, is a D_2 that gets handed to AlbumHandler, the dispatchers and AlbumSheetLambda. These names say nothing, so the first job is to read each one by how it is used.

The body takes the composer and a change bitmask, so e_2 is a two-argument function, which makes it Function2. By the same reading of arity I map c_2 to Function1, f_2 to Function3 and w0.a to Function0. n_2.a is the single value returned from a Unit-returning lambda, so it becomes Unit.INSTANCE. D_2 is the scope the handlers launch work on, so it becomes CoroutineScope. The drag, swipe and gesture handlers that change alongside this class use the same mapping, and DragEndHandler now pulls in BuildersKt, CoroutineStart and EmptyCoroutineContext for its launch. That gives me some confidence the mapping holds across the codebase.

I could leave the aliases in place and add thin adapters where standard types are needed, or make the aliases extend the Kotlin interfaces. Both keep the unclear names alive and add a layer that has to be kept in sync, and adapters would also change object identity. That matters because most of the remembered values here are cached under changedInstance keys, which compare by identity. Swapping the types directly touches no logic. The key computations stay the same, including the non-short-circuit | joins, the two same-keyed slots, the 1/2/3 discriminator arguments and the keyless NavigateAction slot. The positional argument order into DialogComposables2.AlbumScreen also stays the same. I keep raw types rather than adding generics, so every call site and cast still compiles the same way. I leave field names like settingsStore alone even though they now sit oddly next to CoroutineScope. Renaming is a separate change.

The main risk is the casts. Each remembered object is cast to its new interface, so the cast only holds if AlbumIdSuspendAction, LookupCoroutine, AlbumHandler, AlbumActionDispatcher, AlbumActionDispatcher2, AlbumCommandDispatcher, AlbumFlagDispatcher, AlbumFlagLookup, NavigateAction and AlbumSheetLambda actually implement Function2, Function3, Function1 or Function0 as this class expects. Whatever produces remembered15 has to be a Function1 as well. If one of them still implements an old alias, the failure is a ClassCastException during composition, not a compile error. So those classes need a look and probably need the same treatment. AlbumScreen's parameter types must accept the standard interfaces too. Whoever constructs AlbumActions has to pass a CoroutineScope and a Function2 for onAction.

Composer-facing behaviour has to stay identical. The skip path still returns before the trace pair, and both exits return Unit.INSTANCE, which Compose's invoke contract expects from a Unit-returning lambda. Nothing reads state on the skip path, and the five reads that subscribe this scope stay where they are.

A test should compose the main screen once and then recompose it with unchanged inputs. It should check that no ClassCastException is thrown from any remembered cast and that invoke returns Unit.INSTANCE both when skipping and when drawing. Swapping in a new repository instance should rebuild the repository-keyed callbacks, while the keyless NavigateAction instance stays the same object.